Text drawn with a ChartFont created from a UI font ignores that font's style. A bold default UI font renders as regular weight because no typeface is ever built for it. Fonts converted from UI fonts should keep their bold and italic look so chart text matches the rest of the interface.

Right now fromUIFont assigns the style fields, strikeout, size and family name directly on a fresh ChartFont and then returns it. It never builds the typeFace. The paint setup calls setTypeface(this.typeFace), so it gets null, and the bold flag only lives in a field that nothing reads when drawing. The in-code comments already admit this: the typeface stays null until a style setter or reset runs. The simplest fix is to call the existing setTypeface() once all the fields are in place, before the optional color is applied. That avoids copying the typeface logic into a second place. DrawFont has no underline, so underline stays off. I'll update both comments to say that fromUIFont now builds the typeface.

To cover this, I'll add a test in ChartLayoutTest under native graphics mode. It converts DefaultFonts.getDefaultFont() with a null foreColor and asserts that the resulting paint's typeface is non-null and bold. This probably relies on the default font being bold, which I should confirm.